The helper that logs in again after an expired session and then repeats the original request is called login2. The name says nothing about what it does, so every onResponse continuation that calls it is hard to read. It should have a name that says it re-authenticates before retrying. Behaviour must stay the same: the same retry object and arguments go in.

Each onResponse continuation in MobileSelfCareRepository, such as the GoWithYesNumber one here, handles an expired session by passing its repository and a retry object to BaseRepository.login2. For GoWithYesNumber that retry object is GoWithYesNumberRetry with index 4 and the msisdn, reference, port, SIM and OTP values. The helper logs in again and, once that succeeds, the retry repeats the call. The code works. The trouble is that login2 hides this intent. The comments above these classes already describe it as "log in again", so I'm renaming the helper to reLogin rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

The rename has to reach every caller in the same step: the RetryAction continuations, ChangePasswordRetry, the reserve-msisdn wrapper, the IPP, roaming and credit-card retries, ComponentContainer, and any other callers outside the files I've listed. Otherwise the build breaks. The YOSRegistrationRepository classes next to these probably call something else, so I need to check them and not rename them blindly. Nothing changes at runtime. Compiling plus the existing retry tests should confirm that the arguments passed are untouched.